Epoxy models such as TopSectionCurationProductsViewModel_ cast their visibility listener to ProductListCallbackAdapter before invoking it. When a screen registers any other OnModelVisibilityStateChangedListener, visibility events fail. These models should notify whatever listener is registered, so they work on any screen.

Right now onVisibilityStateChanged in TopSectionCurationProductsViewModel_ checks that onModelVisibilityStateChangedListener_epoxyGeneratedModel is non-null. It then casts the listener to ProductListCallbackAdapter and calls onVisibilityStateChanged(this, object, visibilityState) on it. That cast ties the model to one legacy presenter class. Any other listener passed in probably fails the cast at runtime when visibility changes. The sibling models have the same cast and call a mix of onVisibilityStateChanged, onModelVisibilityStateChanged, bindHeader and handleVisibilityStateChanged, so the adapter's methods can't be relied on as a stable contract.

I'll call the listener through its own OnModelVisibilityStateChangedListener interface with the same arguments and drop the now-unused ProductListCallbackAdapter import. I'll also remove the cast from every generated model that has it. The null check stays, and the listener still runs before super. I still need to check whether anything outside these models relied on the adapter-specific methods being invoked. A test should attach a plain listener and confirm it receives the model, view and state without a ClassCastException.